The mute-toggle click log in the team option dialog builds its StatEntity through an opaque call with explicit nulls, a bare 58 and a trailing null. It should use the plain three-argument form like other call sites, so the log call stays readable and easy to maintain.

In `TeamOptionClickListener`, the mute option logs `textGroup_joinList_pushOpen` with a StatEntity. It passes "click", null, the action string, three more nulls, the int 58 and a final null. The 58 is probably a mask that marks which parameters fall back to their defaults. That makes the call hard to read, and it is fragile if the constructor's parameters ever change. Other places already call StatEntity with just three strings, for example "click", "imRoom" and an id. I want this call to match that form, passing "click", an empty string, and `action`.

The empty second argument is the one point to check. The mask probably means the null there was replaced by the default, not stored as null. I still need to confirm that the default really is "" so the logged record stays the same. `action` stays "open" when `muteOpe == 2` and "close" otherwise, and the mute request after it is unchanged. The same cleanup is due at the other click listeners that use this pattern. A test should check that this event's fields are unchanged for both mute states.